Games in the manager data layer have a show status, with "01" for shown and "02" for hidden. Nothing currently checks that a status set on an existing game survives an update. If the update path fell back to the default, a game an admin hid would quietly show again. We want a regression test proving that a game updated to hidden stays hidden when read back.

The rules test for manager data already covers activities and library class items through the facade, with a clean step that deletes rows by the shared NO prefix. Games have no coverage yet. The risk I care about is an update path that reapplies the add-time default for showStatus, or that leaves the column out, so a hidden game comes back as shown. I still need to check what GameBo.updateGame and its DAO actually write. The test should fail if that behaviour is there and guard against it coming back if it is not.

I'll follow the activity rename test: add a game through facade.getGameBo().addGame, reload it with queryGameById, change showStatus to "02", call updateGame, then reload and assert "02". I'll fill in gameName, picPath, linkPath and showBeginDate, because the add path probably expects them. I'll also assert that a freshly added game reads back as "01", so the test shows the default and that the update really changes it. The game uses gameNo equal to NO exactly, not a prefixed key, so clean() needs an exact-match delete from the game table. That way reruns don't hit a duplicate key. I also need the Game value-object import.